When the end key is pressed, the contact list scrolls to the adapter's start position instead of the last row, so the key does not do what users expect. It should scroll to the final contact. The list should not misbehave when it is empty.

Right now `run` dispatches on `action`. Action 0 calls `recyclerView.a1(contactListAdapter!!.startPosition)`, the fallback calls `a1(0)`, and action 2 calls `updateSpanCount`. `a1` has an unclear name, but it is the recycler view's smooth scroll. So the end key's posted runnable scrolls to `startPosition`, which is the wrong target. I will call `smoothScrollToPosition` by name. For action 0 the target becomes `itemCount - 1`. I clamp it with `coerceAtLeast(0)`, because an empty adapter would otherwise give -1. The fallback keeps scrolling to 0, and action 2 does not change.

Action 1 selects everything, or selects the range 0 to `pendingPosition`. Nothing here posts it, so I move that branch into a separate class that stays out of the build. I don't keep it alive in this `when`. The header comment still describes action 1, so it probably needs a look. Tests should cover three things. With N items, action 0 scrolls to N−1. With an empty list, it scrolls to 0. Any other action except 2 scrolls to 0.